The user storage code is hard to follow because its names do not match what they hold. Parameters named prevUserId are really the current user id used as the storage key. MetricsStorage locals are called sdkState or metricsSt, and an SdkState local is called userStorage. Two public methods carry an unexplained "2" suffix: addMetric2 and setLevel2. There is also a Calendar that is built and never used. I want the names to say what they are, with callers using addMetric and setLevel, and no change in behaviour. Misleading names here invite bugs in code that shuffles current and previous ids.

The user storage class keeps per-user maps of SdkState, MetricsStorage and SessionManager, keyed by user id, with the empty string as the guest slot. In putDataStorage, putMetricsStorage and putSessionInfo the key parameter is called prevUserId. Yet it is the key the storage is put under, and it is also what resolveUserId uses to fill a missing current id. resolveUserId itself takes a prevUserId argument but treats it as the user id to fall back from. Someone reading these methods could easily conclude that the previous id is being written as the current one. That is exactly the confusion I want to remove, because the same methods do set a previous id separately, through resolveUserId(null).

The local names have the same problem. createMetricsStorage and getMetricsStorage call a MetricsStorage sdkState, even though SdkState is a different type in this class. The guest-id refresh method uses metricsSt. sendStorages calls the SdkState userStorage, which collides with the class's own concept. In the birthdate parsing, a Calendar is set to the parsed date and never read, since calculateAge takes the Date directly. So both the Calendar and its import can go. addStorages only forwards to the data storage, so it can call getDataStorage().addStorages directly.

I am choosing plain renames over restructuring. The logic in these methods is already correct as far as I can tell, and mixing a behaviour change into a naming pass would make review harder. For the parameters, userId is the honest name. For locals, I name each variable after its type: dataStorage for SdkState and metricsStorage for MetricsStorage. In sendStorages I keep a separate metrics local for the detached storage, because that distinction matters there. The detach-then-add-people ordering and the drain-and-send flow stay exactly as they are.

The public renames are the part with reach. addMetric2 becomes addMetric, and setLevel2 becomes setLevel. Every caller in the SDK probably needs updating, and I have to check that no existing addMetric or setLevel overload in this class would clash or change which method gets picked. Any external integrator calling the old names will also break, so this needs noting. Related files get the same treatment in the same pass: the propagation variable in UserStorages that is called firstStorage but holds the last element, requestAssistance in WorkerServerSender, and assorted cryptic locals in SdkState and UserMetrics.

For edge cases, the parameter rename in the put methods touches a reassigned parameter: a null key becomes "". Every occurrence has to move together, or one branch could silently read a stale name. Naming a local metricsStorage may shadow a field of the same name if one exists. Each method uses its local consistently, so this should be harmless, but I will check that no line meant to reach the field ends up hitting the local.

Tests should pin down that nothing moved. A null key in the put methods lands in the "" slot. An empty stored id is filled through resolveUserId from the key. A named key with an empty previous id gets the resolved anonymous id, while the guest key does not. getMetricsStorage lazily creates and stores a storage for the active user. In sendStorages, the people metric ends up in the outgoing batch and not in the fresh storage. Finally, addMetric and setLevel behave as their suffixed predecessors did.